The sticky section header decoration for our table view does not build. It reads the table's section callbacks, looks up the section and row range for a position, and checks whether the next position is a section header. None of those names match what the table view actually provides. The table's field holding the callbacks is also named in a way that reads like an integer index.

I want the decoration and the table view to agree on clear names, so the project compiles and the pinned header works again. That means it rebinds on section changes and is pushed up by the next header.

The decoration first returns early unless the parent is a UITableView whose callbacks are non-null and report at least one section. Otherwise it creates the header holder once through `createSectionHolder`. It then resolves the top child's adapter position to a section and row, and does the same for the next position. When the section changes, it unbinds the old header, moves the theme-state registrations over, rebinds, and applies the current screen settings. If the next position has row -1, it lets the top child push the header. The trouble is that it refers to `table.tableCallbacks`, `UITableView.getRangeAt` and `nextTr.rowIndex`. The table view instead exposes the callbacks as a field called `sectionIndex` and the lookup as `resolveIndexPath`, so the two sides disagree.

I could make the decoration follow the table's current names, but `sectionIndex` is a poor name for a `TableCallbacks` reference. The header holder already has its own integer `sectionIndex`, and this code compares against it, so mixing the two would be confusing right where they meet. I would rather rename the table field to `callbacks` and the static lookup to `rangeAt`. Then I update every use in the decoration: the null check, the create, unbind and bind calls, and both range lookups. The range type also has to exist, carrying `section` and `row`, where row -1 marks a section header. The decoration's header-push check therefore reads `row` rather than `rowIndex`.

Edge cases I need to keep in mind come from the lookup's own contract. When the top child has no view holder, the position passed in is -1, and the next lookup is at 0. A position past the last section keeps section -1 and the raw index. The decoration's early return on null callbacks means the "no callbacks" branch of `rangeAt` is not reached from here. However, a -1 section could still reach the bind path, and I should check how `bindSectionHeader` copes with that. Renaming the field and method on the table view will probably break other callers of `sectionIndex` or `resolveIndexPath` elsewhere in the project. Those need a look and updating in the same pass.

A test should pin down a few behaviours. Scrolling within one section must not rebind the header. Crossing into a new section must unbind exactly once before rebinding, and the very first bind must not unbind at all, since the holder starts at -1. When the position after the top child is a section header, the decoration must pick the top child as the view that pushes the pinned header. Finally, `rangeAt` itself should map headers to row -1 and data rows to their offset within the section.